The geode growth procedures no longer build. Each growth step copies the old block's state properties onto the new block through the state's setter m_61124_, passing each entry's value straight through. The compiler rejects that call because the value's type does not fit the setter's generic bounds. The same failure shows up in the sibling procedures. Some of those already try a `Comparable<?>` cast, which still does not satisfy the bounds. The procedures need to compile again and keep their current behaviour: copy every property the new block accepts, and skip any value it rejects without breaking the growth step.

In each block of this procedure the code loops over the old state's property entries. For each one it looks up the property of the same name on the new block with `m_61081_(entry.getKey().m_61708_())`, and checks that the property exists and has a current value. It then calls `_bs.m_61124_(_property, entry.getValue())` inside a try whose catch is empty. The comment above the first block describes the intent. A value the new block does not accept throws and is dropped, and that property keeps the new state's own value. I want to keep exactly that.

The problem is the call itself. `_property` is declared as a raw `Property`, and `entry.getValue()` is probably typed as a wildcard `Comparable`. The setter is generic, most likely with a type variable bounded by `Comparable` of itself and a value type bounded by that. With a raw property and a wildcard value, javac can't find a type that satisfies both bounds, so the call doesn't compile. The same pattern appears across the other geode procedures. One of them already casts to `Comparable<?>`, and that clearly doesn't help, since the wildcard is still there for inference to trip on.

The smallest fix is to cast the value to the raw `Comparable`. With a raw property and a raw value, the call goes through as an unchecked invocation and inference no longer fails. I did consider writing a small generic helper that captures the property's type parameter and casts the value to it. That would be tidier, but I'd have to add it to, or share it between, every procedure file for a one-token fix. The raw cast matches what the code already does with `Property` and keeps every call site uniform. I'll leave the existing `(BlockState)` casts and the surrounding null checks alone.

The main edge case is a value whose type doesn't match the new property, for example when the old block has a property with the same name but a different kind. The raw cast only quiets the compiler and adds no runtime check, so such a mismatch still surfaces inside the setter as an exception. The empty catch swallows it as before, and the new state keeps its default for that property. So the cast changes compile-time typing only and should not change what ends up in the world. A property missing from the new block is still filtered out before the call by the existing `_property != null` check.

The same edit has to land at every copy site in this file, one per growth branch and placement. It also has to land in the sibling procedures with the same loop, including the ones using `_propertyNew` and the ones that don't cast the setter's result to `BlockState`. Any copy left behind will still break the build. I'll search the project for other calls to `m_61124_` with an uncast entry value or a `Comparable<?>` cast before I call it done.

A test should first establish that these procedures compile. After that it should pin down behaviour. Growing a geode stage from a block with a directional property should carry that direction onto the new block. A property the new block lacks should be ignored. A value the new block's property rejects should leave that property at the new block's default without aborting the rest of the copy or the placement.